The Chartboost adapter still uses the old mediation types. It refers to MediationResponse.ServerResponse and MediationResponse.AdNetwork, returns AsyncResult, and delivers rewarded ads as RewardedAd. The shared adapter base and the other adapters, such as IronSource and AdMob, have moved to the AdRequest2 response and network types and to Task. Chartboost needs to match them so it compiles against the current adapter contract and keeps loading rewarded videos.

Today ChartboostNetwork overrides the fetch method with a MediationResponse.ServerResponse? parameter and returns AsyncResult.supplyAsync { null }. Its buildUrl takes a MediationResponse.AdNetwork and reads "ad_unit_id" from network.params. The rewarded delegate hands callback.onAdLoaded an anonymous RewardedAd. The IronSource adapter now overrides with AdRequest2.AdResponse? and returns Task<AdRequest2.AdResponse?>, and buildUrl there takes AdRequest2.AdNetwork. So Chartboost's overrides probably no longer match the base signatures, and RewardedAd is probably not what onAdLoaded expects any more.

I'll align the signatures with IronSource. The fetch still resolves to null, because Chartboost has no server response of its own. buildUrl keeps reading "ad_unit_id", but from the new network object's json field, since params is on the old type. The anonymous ad becomes a LoadedAd. It keeps its isReady getter, which queries Chartboost.hasRewardedVideo(id) on each access rather than caching it.

Before relying on this, I still need to check two things: that AdRequest2.AdNetwork exposes json holding the same keys, and that LoadedAd declares the members the anonymous object overrides. A test should pin down that buildUrl returns the "ad_unit_id" value from the network JSON, and that the fetch completes with null.